The notice detail test only checks that tapping a related-goods row sends an intent with a goods id of 3. It never checks that the row shows the right title or that the goods page it opens actually loads that item. A broken goods page, or an id that points at the wrong goods, would still pass. The test should prove that tapping the row opens the matching goods page, end to end.

Right now the test in NoticeDetailActivityTest grabs row 1 of rv_correlation_course, clicks it, and asserts two things about the intent from started(a). It targets GoodsDetailActivity, and getIntExtra("id", 0) equals 3. That pins an internal key and number but not what the user sees. I'd rather check that the row's tv_course_name reads "历年真题试卷集" before the click. Then I'll launch GoodsDetailActivity with that same intent and wait for its tv_goods_name to be filled in. That name should match the row title.

Asserting on the intent extra would still let a changed key name or a goods page that ignores the extra slip through. Feeding the captured intent straight to launch() tests the real handoff whatever the key is called. The goods name loads asynchronously, so I need waitFor until the text is non-empty before comparing, or the check would race the load. The intent's class-name assertion stays. NewsDetailActivityTest has the same related-goods block and should get the same treatment, including a View import. The javadoc should now say the related goods opens its page.